Converting an accounting formula from target names to target codes gives wrong results. A name containing regex characters such as parentheses or dots breaks or mis-matches. A short name also gets replaced inside a longer name or inside a code already substituted. Each name should be replaced only where it appears literally as a whole name, so formulas come out correct.

Right now the loop over accList calls replaceAll with tm.getName() as a raw regular expression and tm.getId().getCode() as a raw replacement string. Names holding metacharacters like parentheses, brackets, dots or plus signs are read as patterns, so they either fail to match or match the wrong text. A code containing $ or a backslash is read as a group reference. Because the replacements run in sequence, a short name like "A" also hits inside a longer name "AB", or inside a code an earlier pass just inserted.

I plan to quote the name with Pattern.quote and the code with Matcher.quoteReplacement. I'll also surround the name with a negative lookbehind and lookahead on \w. Plain \b would misbehave when the name begins or ends with a non-word character, and lookarounds don't have that problem. Adding (?U) makes \w cover Unicode letters, which matters because the names are probably Chinese. If one name is a prefix of another, e.g. "A" and "AB", the lookaround stops "A" from matching inside "AB".

Tests should cover:
- a name with parentheses;
- a code containing $;
- a short name sitting next to a longer one;
- a code that contains another target's name.

The comment saying accList must already be loaded by loadItemList still holds.